The equipment state screen shows wrong things when a tank's state changes while the screen is open. After an alarm, going back to "正常" leaves the label in the red alarm colour. When a tank moves from the off state to "油箱异常" or "可疑人员逗留", the off-state layout stays and the normal controls never appear. The loitering alarm icon does not replace the previous icon. The authorization count badge, once hidden at zero, never comes back. Each state should always look the same, whatever state came before it, so operators are not misled.

`updateStateView` branches on `data.getColor()`. Each branch sets some of the shared views: the background image `ivEquipmentStateBg`, the alarm icon `ivEquipmentStateAlarm`, the label `tvAlarmState`, the settings row `llEquipmentStateSet`, the cards `cardOff` and `cardBoot`, and `tvEquipmentStateDelet`. The branches do not each set all of them, so the screen depends on what the previous update left behind. The off branch (color 1) makes `llEquipmentStateSet` INVISIBLE. The normal branch makes it VISIBLE, shows `cardOff` and hides `cardBoot`. The two alarm branches (3 and 4) touch none of these, so a tank coming out of the off state straight into an alarm keeps the off layout.

The colour problem has the same cause. Branches 3 and 4 set `tvAlarmState` to 0xFFFF6542, and the normal branch only sets the text to "正常", so the red stays. I could hardcode a "normal" colour in that branch. I would rather restore exactly what the layout gave the view, because it may come from a theme or a selector. So I capture `tvAlarmState.getTextColors()` into a field once, before any branch has changed the colour, and pass it back to `setTextColor` in the normal branch. Keeping the whole `ColorStateList` keeps any state-dependent colours too. The capture is lazy, at the top of `updateStateView` when the field is still null. That works as long as nothing else recolours `tvAlarmState` before the first update, which is worth a quick check in the rest of the activity.

The loitering branch calls `setBackgroundResource` with `tank_equipment_state_icon7`, while the other branches call `setImageResource`. So the earlier image, probably the normal or abnormal icon, still draws on top and icon7 sits behind it. Changing this to `setImageResource` matches the other branches and replaces the icon properly.

For layout, branches 3 and 4 should explicitly make `llEquipmentStateSet` and `cardOff` visible and `cardBoot` invisible, the same as the normal branch. They should also hide `tvEquipmentStateDelet`, since that control should not be offered during an alarm. Writing this out in each branch repeats some code. A shared helper would be neater, but the explicit lines keep this fix small and easy to compare with the normal branch. Values of `getColor()` that match no branch still leave the views as they are, which is what the method's comment says.

The authorization count in the info callback has the same one-way problem. When `getNeedToAuthorization()` is zero, `tvEquipmentStateEquipment` is set to GONE. Nothing sets it visible again, so a later non-zero count is written into a hidden view. Setting it VISIBLE in the non-zero branch fixes that.

Tests should drive the views through sequences of states rather than single states:
- Normal after abnormal should give the label its original colour.
- Off followed by 3 or 4 should show the settings row and `cardOff`, and hide `cardBoot` and the delete text.
- Normal followed by 4 should show icon7 as the image content, with no stale icon over it.
- A count of zero followed by a non-zero count should leave the badge visible with the new number.